The background-merge screen misbehaves in several ways. If the image picker reports an error, the progress indicator stays on screen and the picker button stops responding until the screen is reopened. When the screen opens, the picture passed in is not shown in the main picture view. Saving hands back the path of the input picture rather than the merged result, so the user gets the unedited image. The screen should also use the picker library's readable class and method names, as the launch screen does. A failed pick should leave the screen usable, and saving should produce the merged picture.

Today the activity implements the picker callback interface through an unclearly named type `c`. It holds the picker as `com.kbeanie.multipicker.api.c` and calls it through one-letter methods: `b()` to launch, `a(data)` to submit, and `a(this)` to register. The chosen image's path comes from `d()`. The launch screen is moving to the readable names at the same time: `ImagePickerCallback`, `ImagePicker`, `pickImage()`, `submit()`, `setImagePickerCallback()`, `onImagesChosen()`, `onError()` and `getOriginalPath()`. I'll do the same here. In `onCreate`, `b(false)` and `a(false)` become `shouldGenerateThumbnails(false)` and `shouldGenerateMetadata(false)`, in the same order with the same values. The rename itself changes no behaviour. It does make the callbacks readable enough to see what is wrong with them.

The first real bug is in the error callback. The picker button sets `isProcessing = true` before calling `pickImage()`, and the 3111 result branch calls `showProgress()` before submitting. The success callback undoes both, but `c(String)` has an empty body. So after a picker error the spinner stays up and `isProcessing` stays true, and the guard then blocks every later launch. The comment above the guard already claims the flag is reset in the callback, the gallery branches and on RESULT_CANCELED. The error path was the gap. `onError` will call `hideProgress()` and clear `isProcessing`, and I'll extend that comment to mention `onError()`. I'm keeping the fix this small and leaving out any toast or retry. The goal is only that the screen can be used again.

Second, the picture passed in through the extras is decoded into `sourceBitmap` but never placed in `R.id.merse_picture`. I'll set it right after the block that loads it. According to the existing comment, missing extras leave `mersePath` null and the exception is swallowed. In that case `sourceBitmap` is probably null, and `setImageBitmap(null)` just leaves the view empty rather than crashing. That is acceptable. The cases that call `finish()` will still set the bitmap before the activity goes away, which does no harm.

Third, `computeSavedPath` builds `returnBitmap` and then, if it is non-null, returns `mersePath`. That is the input file, so the merged output is never written. Callers get the original path and share or show the unedited picture. I'll write `returnBitmap` out through `saveBitmapToPhotos` and return that path instead. The helper's contract still needs a look: where it writes, whether it can return null on an IO failure, and whether it runs safely on the worker thread. Callers already treat a null result as "no bitmap", so a null from a failed save should fall into that same branch. I'll update the method's doc comment to say the result is the saved composed file. The note that `useOriginal` requires a non-null `sourceBitmap` stays.

I'm not rebuilding the picker in the 3111 branch unconditionally. `onCreate` already creates and configures it, and the existing comment says the branch only recreates it when it is null. Only the names there change. I also need to check that nothing else in the activity still refers to the old short-named members. The interface methods must match the library's `ImagePickerCallback` exactly, or the class won't compile.

Tests should cover three things. First, after `onError` the progress is hidden and a second click on the picker button calls `pickImage()` again. Second, after `onCreate` with valid extras, `merse_picture` holds `sourceBitmap`. Third, `computeSavedPath` returns a path other than `mersePath` when a bitmap is produced, and the file at that path decodes to the composed image. A successful pick should still hide the progress and show the image from `getOriginalPath()`.